Several local names in the system bundle's resource and package lookup code are cryptic ("kr", "fm_uid"). The calls that fetch the plugin manager also carry a redundant cast on a null argument, which makes the code harder to read. Neighbouring classes have the same problem with names like "arg0", "bbe" and "sel". I want these renamed to descriptive names and the clutter removed, so the resource caching and source-directory selection logic reads clearly. Behaviour must stay exactly the same: same cache conditions, same fallback to host resources, same choice between private and public source directories.

In `getResources`, the method returns the host context's resources when `AppState` is disabled or no theme bundle is active. Otherwise it reuses the cached `resources` if they exist and `resourcesBundleId` equals the current bundle's id. If not, it rebuilds them from the host's `sourceDir`, or from `publicSourceDir` when the application uid differs from `Process.myUid()`, and records the new bundle id. The package-info path makes the same uid comparison. None of that logic is wrong. The problem is the names: "kr" says nothing about being the return value, and "fm_uid" hides that it is simply this process's uid. I will rename them to "result" and "myUid", matching the descriptive renames in the other classes.

The `(Framework) null` cast on each `PluginManager.getInstance` call looks like noise, but I need to check before dropping it. If `getInstance` has another overload that takes a reference type, a bare null becomes ambiguous and will not compile, or it could bind to a different overload. I need to look at `PluginManager` and confirm there is a single matching signature. I also need to see whether `Framework` is still referenced elsewhere in this file. If it is not, the import becomes unused and should go.

This is purely a rename, so the control flow, the cache condition and the uid branch stay as they are. Nothing new needs testing beyond the current behaviour. A test should pin down four things. With the app disabled, the result is the host context's resources. With a theme bundle active, repeated calls for the same bundle return the same cached instance. Switching bundles triggers a reload. The source-directory choice follows the uid comparison. The first check is simply that the project compiles without the casts.